On Android 7.0 and later, taking a photo in the resubmit-common-release screen registers a new MediaStore image row just to get a Uri to pass to the camera. If that insert returns null, the photo is lost. I want the camera to write straight to the app's own file through one shared method, matching the other camera screens.

Today, when SDK_INT is at least N, the method that starts the camera builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the result to EXTRA_OUTPUT as photoUri. That leans on the DATA column and the media provider, the insert can return null, and every camera screen repeats the same block. Below N, Uri.fromFile stays as it is. I'm switching the N-and-later branch to AppUtils.getCameraUri(getActivity(), file). Going by the comment in ReleaseResourceActivity, it returns a FileProvider Uri for that same file, so the photo lands exactly where the code already expects it.

The ContentValues import is no longer used, so it goes. The same swap happens in the other camera activities, along with their comments that blame a null value on the MediaStore insert. I still need to check that the provider authority and paths in the manifest cover the directory returned by getCameraPath. A test should confirm that on API 24 and later, EXTRA_OUTPUT carries a content Uri pointing at that file and that the captured image is added on the result.